Several screen tests each repeat the same steps to confirm the "contact?" dialog and check that the dialer opens with the right number. One of them does it differently from the others. I want one shared check so every test verifies this flow the same way and stays short.

The people-list test taps a row and then calls the shared press(AlertDialog.BUTTON_POSITIVE) helper. It takes the next started activity from shadowOf(people) and asserts an ACTION_DIAL intent with data "tel:9876500102". The post-list test and the two main-activity checks (developedBy and the home fab) do the same thing by hand. They click the positive button on lastAlert(), call ShadowLooper.idleMainLooper(), and then run the same two assertions. So the same five-line sequence exists in several places, and the people test's version may differ from the rest in whether the main looper gets idled before the intent is read. I'd need to check what press does to know.

I'll put one protected static helper in AppTest. It takes the Activity and the bare number, clicks positive on lastAlert(), idles the main looper, and asserts the action and "tel:" plus the number. I'm adding a new method rather than reusing press because the check needs the screen passed in to read started activities. Each caller then drops its Intent, AlertDialog, ShadowLooper and shadowOf imports where they become unused. The tests should still pin the exact number for each screen.